Several code comments carry worked numeric examples that add noise, and a wrong example can mislead a reader. In the gallery query code, the note on the modification date should state only that MediaStore gives seconds and the value is scaled to milliseconds.

While reading the media cursor, the code takes the DATE_MODIFIED column with getLong and multiplies it by 1000, storing the result in _date_modified. The comment above it explains the unit conversion, then adds a sample, 1500000000 becoming 1500000000000. That sample is correct, but it only repeats what "times 1000" already says. I am trimming the same kind of example from comments elsewhere in the project, and some of those are easy to get wrong, so it makes sense to drop them everywhere rather than check and keep each one. Here I keep the sentence about seconds and milliseconds, because the unit mismatch is the part a reader really needs.

This touches only the comment. The multiplication, the column lookups and the other fields read from mediaCursor stay as they are, so behaviour does not change. There is no edge case to cover and no new test to write. A normal build is enough to confirm the comment edit broke nothing.